Renaming a screenshot whose file name has no extension, such as "shot", goes wrong in the single-image view. The rename dialog should offer the whole name for editing, and confirming should rename the file to exactly the new name, with no part dropped or added. Screenshots without a dot in their name must rename as reliably as ones with one.

The rename action in SingleImageActivity probably splits the file name at the last dot, so that only the stem goes into the EditText and the extension is added back on confirm. That works for "name.png". When there is no dot, the index lookup returns -1, and the split probably either throws or cuts the name in the wrong place. Reattaching the "extension" can then produce a wrong name. I will guard that case: with no dot, the whole name is the editable part and the suffix is empty. I prefer this to forcing a ".png" onto the file, because the user should get exactly the name they type.

For coverage I will extend renameKeepsExtensionAndDeleteCloses. After the existing delete check, it writes a PNG named "shot" next to the image and opens it through SingleImageActivity.start. It then asserts that the dialog field reads "shot", sets "trip", confirms, and checks that a file named "trip" exists in the same folder. Since TestImages.writePng can throw, the test method needs to declare throws Exception.